When a user picks a different year on the personal income tax query screen, the previous year's rows stay visible until the new reply arrives, and longer if the request fails. The old rows should disappear as soon as a new year is requested. The debug log also prints the full request map, including the taxpayer's ID card number, and it should stop printing those personal values.

Before calling queryGrsds, the year-change path empties records. The adapter is never told of that, so the list keeps drawing the stale rows until onData calls notifyDataSetChanged. If the request errors out, onData never runs, and the user is left looking at last year's figures under the new year. My fix is to call adapter.notifyDataSetChanged() right after records.clear(), so the list goes blank straight away. onData's own notify still handles the refill. I also update the comment above it to say the adapter is told twice. Another option is to clear and notify only inside onData, but that keeps stale data on screen through the wait and on failure, and that is the problem I'm fixing.

For logging, queryGrsds logs map.toString() twice, once before sending and once in onData. The map carries nsrIdCard from app.getAppState().getIdNumber(), plus the year. I switch both calls to map.keySet().toString(), so the log still shows which parameters were sent but no values. The URL logging stays as it is. A test should check that the adapter reports zero items right after a year change, before any reply arrives. It should also check that the logged text contains the key names but not the ID number.